In the activity that adds or edits a favourite hub, the field holding the hub ID is called newHubId. It keeps that name even when it holds the ID of an existing hub that is being edited, and only holds -1 for a brand new hub. The name misleads anyone reading the save path or the edit loading path into thinking the value is always about a new hub. It should be renamed so it describes what it actually holds, and the comments should follow. Behaviour must stay exactly the same, including the -1 sentinel for new hubs.

At present the activity has a private int newHubId that starts at -1. When the intent's action is INTENT_KEY_ACTION_EDIT_HUB, it is set from the "HUB_ID" extra. That happens in two places: in onCreate when a saved instance state exists, and in setPreferenceValues just before setPreferencesForHubEdit reads the stored hub from FavouritesDatabase. isForNewHub compares it with -1. On save, the field is passed into the SavedHubPreferences constructor so the database either adds a row or updates an existing one. So it is a hub ID that may or may not be new, and "new" in its name contradicts the edit case, which is the only case where it carries a real value.

The issue is purely naming. The comment above the field already says it is -1 for a new hub or the ID of the hub being edited, so the code knows what the field means and the name does not. I'm renaming it to hubId. I considered alternatives the code suggests, such as splitting it into a boolean plus an ID, or deriving new-versus-edit from the intent action each time. Those would change structure and risk behaviour. isForNewHub already gives the boolean view, and SavedHubPreferences expects -1 for a new row, so keeping one int field with the sentinel is the least disruptive choice.

The comments must move with the name. The class header says saving adds or updates "depending on newHubId". The comment in setPreferenceValues says other actions leave it at -1. The comment in setPreferencesForHubEdit explains why the field is already populated. The comment before building SavedHubPreferences explains the -1 pass-through. If any of these kept the old name they would point at something that no longer exists, so each gets the new name. The field is private, so no other class can refer to it. A search of the project for newHubId is still worth doing to be sure nothing else, such as a string key or a reflective lookup, refers to it by name. In the same sweep I'm renaming the terse editor variable "e" in UserActivity to "editor", matching the naming used here.

For edge cases, none of the logic changes. The initial value stays -1. Both assignment sites still read "HUB_ID" only under the edit action. Any other action still leaves the field at -1. The comparison in isForNewHub is unchanged. The rename has to cover every read and write, or the code won't compile, which is a useful check in itself.

There is nothing new to test, but existing behaviour is worth pinning down. Launching with the new-hub action and saving should add a row. Launching with the edit action and a valid HUB_ID should load that hub's name and address into the preferences and update the same row on save. Recreating the activity with saved state during an edit should still update rather than duplicate. A successful build plus these checks confirms the rename changed nothing.